The error handlers in app.handler, ErrorHandlerFunction among them, are written against a lambda base class, a unit value and an HTTP exception/error-body pair that do not match the types the rest of the project uses. The result is that these handlers either fail to build or never recognise a real HTTP failure. An expired session (HTTP 401) should reach onUnauthorized on the ResultCallback, and every other failure should reach onError, exactly once. Please make the handlers use the project's real types so this split works again. Behaviour for each variant should stay as it is.

ErrorHandlerFunction switches on its variant field. Cases 0 to 13 and the default all run the same steps. If the Throwable is an HttpStatusException, the handler reads its code and body. For a 401 it calls resultCallback.onUnauthorized with accountViewModel.errorConverter().convert(body) and returns. Anything else ends in onError. invoke casts its argument to Throwable and returns UnitValue.INSTANCE. The class extends app.collect.LambdaBase. The HTTP types come from app.net, and the unit value comes from app.common.

That set of imports is the problem. The sibling handlers (LoginErrorContinuation, RefreshErrorContinuation, UserInfoErrorContinuation) import the same concepts from packages that do not match this file: runtime.Intrinsics, request.ApiRequestContext, functions.Function1, core.UnitValue, http.HttpException. As far as I can tell, the exception the request layer actually raises is w6.s_2. It carries its status in field a and its error body, a w6.W_2, in field b. The function plumbing comes from kotlin.jvm.internal.Lambda and kotlin.Unit. If the handler checks instanceof against some other class, the check never matches. A 401 would then fall through to onError, which breaks the class's stated contract. That assumes the code compiles against those types at all.

My fix is to point every handler at the real types. ErrorHandlerFunction will extend Lambda, test against s_2, read a and b instead of code and body, type the body as W_2, and return Unit.INSTANCE. I considered a few alternatives. An adapter that wraps s_2 in an app.net-style exception would add a layer on every error path for no gain. Matching on class names would be fragile. I also considered folding the fourteen identical cases into one branch, but that is a separate cleanup, and a pure retargeting is easier to review. The names s_2, W_2, a and b are unclear. I'll rename the comments that mention HttpStatusException so they say s_2, and keep the descriptions of what the check means.

The edge cases need to stay as they are. A Throwable that isn't an s_2 still goes to onError. A non-Throwable argument to invoke still throws ClassCastException before any callback runs. A variant outside 0 to 13 still goes through the default branch with full handling. This file passes body straight to convert without a null check, unlike the siblings, which call Intrinsics.checkNotNull first. I'm leaving that as it is rather than changing behaviour here, but whether convert tolerates a null W_2 still needs a look.

The other handlers need the same retargeting. That means Lambda, Unit, s_2 with a and b, and W_2. It also means moving Intrinsics to kotlin.jvm.internal, Function1 to kotlin.jvm.functions, ApiRequestContext to app.base and ResultCallback to app.callback. Anything else in the project that still references HttpStatusException, app.net.ErrorBody or UnitValue probably needs the same treatment. So does any caller that compares invoke's result to UnitValue.INSTANCE.

Tests should build an s_2 with a set to 401 and a W_2 body. They should assert that onUnauthorized fires once with the converted body and that onError never fires. An s_2 with any other code, and a plain RuntimeException, should each produce exactly one onError and no onUnauthorized. invoke should return Unit.INSTANCE in both cases. Running the same cases across variants 0 through 13 and one out-of-range value would confirm that the variant really makes no difference.